The help presenter no longer fits the code around it. The help screen is now bound through a different view contract, whose refresh callback has another name. The content repository's lookups are also declared nullable now. The presenter should compile against both. The help list must still refresh after every content update, so the help and chat screens keep working.

Today the presenter takes a `HelpContentView` and calls `onHelpContentUpdated()` after each non-null snapshot. It calls it even when nothing was inserted. It also treats `findByContentType(key)` and `getAll()` on `ContentItemRepository` as non-null. The help screen is now described by `HelpView`, which `HelpModule` binds to `HelpActivity`. Its refresh hook is `onDataChanged()`, next to `sendEmail` and `showMessage`. I switch the constructor parameter and the callback to match. I keep the "notify after every non-null snapshot" behaviour as it is. I should still check that `HelpActivity` implements the new interface, and that nothing else injects the old one.

The repository calls now appear to return nullable types. I have two options: `orEmpty()` or asserting with `!!`. I'm asserting, so that `getHelpList()` and `getHelpContentList()` keep their non-null `List<MediaItem>` signatures. An unexpected null from storage then fails loudly instead of looking like "no content". The cost is that a null from `findByContentType` in the update path throws mid-update. I need to check whether the repository can really return null there; if it can, an empty fallback is the better choice. A test should pin three things: `onDataChanged` fires after a snapshot whose keys are all already stored; items with stored keys are deleted rather than inserted; and both list getters return exactly what `getAll()` returns.